The incident report screens cannot find their views. The report form's photo strip, the category list, the gallery picker, my reports, the report detail and its replies all look up their views through the shared resource id holder. That holder has no entries for them, so these screens cannot build or bind. I want every view id these report screens use to be reachable from that holder, so users can file a report with photos and follow their reports and replies.

The shared `ResourceIds` object collects `R.id` values so that adapters and activities refer to views in one place. Its view-id group ends with the page-error entries: `ll_error_connection`, `tv_page_error` and `imv_reload_page`. The report adapters now look up views through `ResourceIds.ViewIds`. `IncidentReportHistoryAdapter` reads `tv_report_title`, `tv_report_history_date` and `tv_report_history_status`. `IncidentImageAdapter` reads `imv_select_deleted_x`, which it used to reach through `ResourceIds.Id`. None of these names exist in the holder yet. I could point the adapters straight at `R.id`, but every other screen goes through `ResourceIds`, so I keep that pattern. I add each report view as a `const val` that aliases its `R.id` value, probably inside the same group that the page-error entries live in. I group them under one comment describing the report flow.

The list has to cover every id the report screens use, not only the adapters I am touching now. That includes the gallery picker's `imv_image_gallery` and `imv_selected`, the detail screen's `edt_*_detail` fields, `tv_status` and `rc_list_selected_detail`, and the message rows' `tv_text_message` and `tv_message_date`. Each of these ids must exist in the layouts; I still need to check that the XML declares them all.

A Robolectric test that walks the whole flow should pin this down. It should report with photos from the gallery and the camera, open my reports and the detail, and see the replies, failing on any view lookup that comes back null.